The order list screen talks to its pull-to-refresh layout and list adapter through short, unclear method names (B, F, E, q, l, j) and an adapter setter carrying an odd module-suffixed name. These only resolve against one specific build of the libraries, so the screen is fragile and nobody can tell what it does without digging. The order list should use the refresh and adapter libraries' normal public methods, and the adapter's click callbacks should have names that say which order action they handle. What users see must not change: pull to refresh, paging, tab switching, and the pay, cancel and detail actions.

Today the fragment drives refreshLayout through single-letter calls. B(boolean) sits where load-more gets switched on or off. F and E take the pull and load-more lambdas. q and l run first on every order response. j starts a refresh after a successful cancel or confirm, once after the observers are attached, and when a RefreshOrderListEvent arrives. List data goes in through setData$com_github_CymChad_brvah. From where each call sits, I read them as the refresh layout's enable-load-more, refresh-listener, load-more-listener, finish-refresh, finish-load-more and auto-refresh operations, and the setter as the adapter's replace-the-list call. Those names are unclear, and code written against them breaks whenever the libraries' binary layout changes.

The fix is to call the libraries' public API by name: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh on the layout, and setNewInstance on the adapter. I could wrap the odd calls in private helpers with readable names, but that keeps the dependency on those names and only hides it. Calling the documented methods directly is the only way the code builds against an ordinary release of the libraries. ShopCartFragment and ProductFragment make the same kinds of calls, ProductFragment also uses C(false) to disable refresh, and ReceiveLocationActivity uses the same adapter setter. All of these move together, and their listener parameter types switch to the RefreshLayout interface.

The order adapter's callback interface needs the same treatment. OnChildClickListener with onPay, onCancel and onDetailOrOperate, plus onProductSelected on OnProductClickListener, become OnOrderActionListener with onPayOrder, onCancelOrder and onOrderClick, and onProductClick. OrderListAdapter has to declare exactly these names, and I still need to check that its call sites dispatch to the matching methods. Otherwise a tap on pay could land in the wrong handler without the compiler noticing, because the argument types are the same.

Behaviour has to stay identical, so I keep the logic as it is. Load-more is still disabled before each query and re-enabled with !info.isLastPage() once a page arrives. finishRefresh and finishLoadMore still run before the success check, so a failed request also stops the spinners. On tab switch, mCanLoadMoreMap is still keyed by tab position and negated the same way. It actually stores isLastPage despite its name, so this negation carries over unchanged.

setNewInstance probably notifies the adapter by itself, so the explicit notifyDataSetChanged calls that follow become redundant. They are harmless, though, and I leave them so this stays a pure API rename. The branch that reuses a non-empty cached list and skips the query also keeps its shape. One thing needs care: the cached lists are passed by reference and later grow through addAll. If setNewInstance keeps the same list instance the way the old setter appears to, appending still shows up after a notify. That assumption is worth checking against the adapter library version in use.

A test should pin the visible behaviour. A first load triggers one automatic refresh. A last-page response leaves load-more disabled and a non-last page enables it. Switching tabs restores the load-more state stored for that tab, and a cached tab shows its rows without a new query. A failed response still ends both the refresh and load-more animations. Each adapter callback reaches the right screen: pay opens the payment screen, cancel opens the confirm dialog with type 1, and onOrderClick splits between detail and confirm receipt on isOperate.